The connection-status icon on the main screen does nothing when tapped, although it should open the connection dialog. Separately, building the "all devices" room can fail when topology replies add devices to the single room's list from another thread while the list is being iterated.

In MainActivity's click listener, the branch for ibConnectionStatus is empty, so tapping the status icon gives the user no way to reach the connection dialog. The method openORDialog already exists in this class. It is probably what the icon was meant to open, so I call it from that branch. A test should tap ibConnectionStatus and check that a dialog appears.

The second issue is in the single-room case. There I build an "all devices" Room by looping over rooms.get(0).getDevices() and skipping ADR6B, coordinator, default-device and remote-controller types. Topology replies append to that same list from another thread, so the loop can run while the list grows. Iterating a live list under concurrent modification can throw or give inconsistent results. Locking every writer would mean changing code in other places. Taking a snapshot with new Vector<>(…) before the loop is a local fix, and a late-arriving device is simply picked up on the next rebuild. I add a comment explaining why the copy is there. Tests should launch against a live gateway and confirm the grid settles on the expected device count without crashing.